A task saved with an empty title breaks the one-time startup pass that rebuilds sort tags. Recomputing the tag for an untitled task fails on its missing first character, so the pass never finishes. Untitled tasks should get no tag, like save gives them, and startup should complete.

Right now updateSortTag loads the row with queryById and, if moveToNext succeeds, reads the title from column 1 and builds a tag from title.charAt(0). The comment says it follows the same tag rule as save. If the title is empty, charAt(0) throws. If it is null, getString probably returns null and the same line throws. That exception lands outside the pinyin fallback the comment describes. So one untitled task stops the retagging run, and the once_tl_update_sort_tag flag presumably never gets set to true.

The simplest fix is to fold a TextUtils.isEmpty check on column 1 into the existing cursor guard. An untitled task then just skips the tag write, which matches "no tag" for empty titles in save. I'll update the doc comment to say so. Wrapping the body in a try/catch would hide other faults, so I'd rather not. The StartupTest should save a task with an empty title, clear the flag, restart the app, and assert that the flag ends up true.